When a chord is played from the grid through playChordGrid, each note comes out with the wrong instrument and voice. The lowest note gets the soprano's settings and the top note gets the bass's. Grid voicings are stored lowest note first, but the instrument and voice assignment assumes the soprano comes first. Each of the four parts should sound with its own chosen instrument and voice, and the method's documentation should state the ordering clearly.

Right now playChordGrid builds instrumentNumberArray and the voices array in soprano, alto, tenor, bass order. The doc comment says these are "built the same way as in play()". The note array handed to setMidiNoteNumers, however, comes from the grid voicing keyed by chordFunction, targetKey and type, and that voicing is stored bass first. So index 0 is the bass note, but it is paired with getSopranoInstrumentComboIndex and getSopranoVoice, and the other parts are shifted the same way. Nothing goes wrong when all four parts share one instrument and one voice, which is probably why the mismatch has gone unnoticed.

I could reverse the note array instead, but that would mean copying or reordering the stored voicing, and other code that reads the grid data might expect the current order. The simpler fix is to list the instrument and voice getters bass, tenor, alto, soprano so they line up with the stored notes. The durations of 1296 and the zero start offsets are identical for all four notes, so their order doesn't matter. The doc comment needs rewriting, because it would otherwise keep claiming the arrays match play(). A test should give each part a distinct instrument and voice, play a grid chord, and check that the lowest MIDI note goes to the bass instrument and voice and the highest to the soprano's.